Fragments report their start, stop, pause and resume to the crash handler through several differently named entry points: onLifecycleEvent, trackLifecycle, onLifecycleChanged, notifyLifecycle. Lifecycle reporting should go through one shared monitoring hook, so call sites are consistent and the reporting can be maintained in one place.

Every fragment calls into NativeCrashHandler before delegating to super, passing itself and a code: 0 start, 1 stop, 2 pause, 3 resume. The method name differs from fragment to fragment. In this fragment it is onLifecycleEvent. Elsewhere it is onLifecycleEvent, trackLifecycle, onLifecycleChanged or notifyLifecycle. NativeCrashHandler also carries unrelated duties such as setOnClickListener. I want a single Kotlin top-level onLifecycleEvent in the common package. Java reaches it through MonitoringHooksKt and Kotlin imports it directly. Adding one more alias to NativeCrashHandler would keep the scattered naming, so I'm not doing that.

Here the change is small. I import common.MonitoringHooksKt and switch onStart and onStop to it with the same codes, still called before super. The stop path that cancels and empties callbacks stays as it is. Other fragments need the same switch, and the click-listener calls move to ClickListenerHelper. A test should pin that each callback still reports the right code once, ahead of the superclass call.